The passenger app can only talk to the backend addresses built into it, chosen by the setup value (QA, LOCAL or the default). Pointing a build at another server, such as a self-hosted or proxied environment, means changing code. The Google web API calls (nearest location, search, zip-code lookups, autocomplete) always go straight to Google. We want one optional setting in constant_property.json, "serverUrl", that replaces the backend address and also sends those Google calls through the same server. Builds without the setting should behave as they do today.

Today the base URL getter checks AsterRideConstant.getSETUP() and picks DOMAIN.QA for "QA", DOMAIN.LOCAL for "LOCAL", and otherwise the remaining branch. The properties loader reads constant_property.json into fields such as APPID and REGION_PASSENGER_PREFERENCES. Nothing in the file can override the server address. The Google endpoints live in ALTConstants in the library, and code such as AutoCompleteTask builds request URLs straight from ALTConstants.GOOGLE_AUTO_COMPLETE_SEARCH. So every Places or geocoding call goes to Google no matter which backend is in use.

I'll add a static SERVER_URL and set it in the loader with optString("serverUrl", null), so a missing key leaves it null and not an empty string. In the getter I'll check it first. I call getSETUP() in the same condition because that call triggers the file load, so SERVER_URL is filled in before I read it. If it is set, it wins over all the DOMAIN branches. If not, the QA/LOCAL/default logic runs unchanged. I could add a new DOMAIN entry or a new setup name, but a free-form URL in the properties file is what lets one build target any server without touching code.

For the Google endpoints I won't add a key per URL. I'll take the scheme, host and first slash of SERVER_URL and rewrite the leading maps.googleapis.com part of NEAREST_LOCATION, ADVANCED_SEARCH, both zip-code constants, GOOGLE_API_SEARCH and GOOGLE_AUTO_COMPLETE_SEARCH. Each keeps its path, so the server only needs to mirror Google's paths. This depends on those ALTConstants fields being assignable statics, and I still need to check that in the library. If the file is loaded a second time, the Google pattern no longer matches, so nothing gets rewritten twice. A serverUrl with no slash after the host won't match the host pattern. The whole value would then be used without a trailing slash, so the setting should include a path.

Tests should cover three cases. With serverUrl present, the base URL equals it whatever the setup value, and each Google constant starts with the server's host while keeping its original path. The autocomplete URL from getAutoCompleteUrl should follow the same rule. Without the key, the base URL and the Google constants should be exactly what they are today.